The settings screen cannot open directly on the feedback tab, and feedback typed there never reaches the backend. Opening settings with a requested position (for example 3, feedback) should land on that tab. On the feedback tab, picking a type such as audio, writing some text and pressing submit should store one entry on the server with the chosen type id and the text, and then clear the text box. The account tests run against the stub backend should cover this flow end to end, starting from a logged-in user.

The account job test already drives the login and password screens against the stub BackendServer. It has helpers such as settle() and it checks things like server.smsCode(PHONE). Nothing yet exercises the settings screen or feedback. In the settings activity, the page to open comes from the "position" extra. Tabs 0 to 3 map to pages, and tab 2 launches the protocol activity instead of switching the pager. Tab 3 holds ReportFragment. Its click handling maps tvAudio to selectTab(2) and submits through UserViewModel.submitFeedback with the selected tab, the trimmed content and the photo list. On an empty-data or success reply it runs onSubmitted, which should clear the input. The test needs to pin all of that down.

Feedback needs a logged-in user, so I need a token first. Driving the whole login UI just to get there would be slow and would duplicate the earlier tests. Instead I call the stub's API myself: POST api/SmsCode/send for PHONE, then POST api/UserLogin/index with the code from server.smsCode(PHONE). I read data.token out of the JSON with Gson and store it through AppExtKt.setData("token", …) along with "user_mobile", which is probably what the login page itself keeps. A small HttpURLConnection helper is enough to post form bodies and read the reply. It adds no client library to the test.

For the screen itself, I build SettingTabActivity through Robolectric with an intent carrying position 3, call setup, and idle the main looper so ViewPager2 attaches its fragments. I assert that the pager's current item is 3. Then I search the support fragment manager for a ReportFragment that is resumed. ViewPager2 may keep neighbouring pages created but not resumed, and the resumed one is the page actually shown.

The edge cases to watch: the stub answers with an empty list, so the result arrives through the empty-data path and not onSuccess. If only onSuccess cleared the text, the clearing check would fail. Picking audio must map to type id 2, not to the tab index the user sees. The content is trimmed before sending, but my text has no surrounding spaces, so the stored content should match it exactly. No photos are picked, so the photo list is empty. I don't assert on it.

The test then clicks tvAudio, sets the content to a Chinese sentence, clicks tvSubmit and settles. It checks that server.feedback() holds exactly one entry, that its typeid is 2 and its content is the same text, and that edContent is empty afterwards. The stub server probably needs a feedback() accessor that returns the stored JsonObjects. I still need to confirm that BackendServer records feedback posts and exposes baseUrl() in the form my URL building expects.